Some deep links misbehave. An unrecognised path under the FBB host is reported as handled but opens nothing. The notification-list link passes a wrong value when the URL has no "=" or carries extra parameters. A fullScreen flag of "true" is ignored. Links should behave correctly.

Right now the HOST_FBB branch returns true whatever the path is. It only calls openNewRequest when path equals PATH_NEW_REQUEST, so any other path under that host is swallowed. I move the return inside the if, so other paths fall through to the rest of the handling. In the HOST_NOTIFICATION_LIST branch, the argument is built by cutting the raw url string after the first "=". If there is no "=", indexOf gives -1 and the whole url goes through. If there are several parameters, the tail after "&" comes along too. It also matches an "=" anywhere in the string, not just in the query.

I'd rather read from the parsed uri: take encodedQuery, keep what follows the first "=", and stop at "&". With no query at all this gives null. The value stays percent-encoded, which is probably fine for plain ids; this still needs a check. For the web view helper, isFullScreen now also accepts "true" in any case alongside "1". Tests should cover: an FBB link with an unknown path not reporting handled; a notification link with no query, with one parameter, and with several parameters; and fullScreen given as "1", "TRUE" and "0".